The ad SDK's base Application class and its methods have meaningless names: `b_2`, `yb()` and `l()`. Everyone who subclasses it or calls into it has to guess what these do. The class and its two public methods should get descriptive names so callers, subclasses and tests read clearly. Behaviour must stay the same.

Today `b_2` extends Application. Its `l(Map)` hands the app info to `ConfigStore.setAppInfo`. Its `yb()` runs after the permission dialog: it reads assets/ad_config.json into the ad positions and show policy, then starts event reporting. The names say nothing about any of this. `GameApplication` extends it and calls `l(AppConfig.getConfig())`. `LaunchActivity` casts the application to `b_2` and calls `yb()` in its permission-result handler. Several Robolectric tests do the same cast and call, and `AppTest.NoFillApp` overrides `yb()`.

I'm making this a pure rename: `b_2` becomes `AdApplication`, `yb` becomes `initAdSdk`, `l` becomes `setAppConfig`. Bodies and javadoc stay as they are. I'm not adding deprecated forwarding methods, because every caller probably lives in this project and can be updated at once. Each import, cast, extends clause and override has to move together. The important edge case is `NoFillApp`: if its override keeps the old name, it no longer compiles, because its `@Override` and `super.yb()` point at a method that no longer exists. I still need to check whether the manifest or any reflection names the class by string. The existing tests should keep passing unchanged, in particular the no-fill and interstitial-on-resume cases.